In ScreenContent2, several composable lambda branches decide whether to run their body or skip it. When they skip, they do not tell the composer they were handed to skip. Instead they call R() on syvivan.seenema, which has nothing to do with the current composition. The composer is then never told to skip the group, so its position can drift and later recompositions may misbehave or crash. When a branch is skipped, the composer it received should record the skip, the same way it records every other step of that branch.

Each case in ScreenContent2's dispatch casts the incoming composer to v0.e0_2 and then tests whether the body can be skipped. Some cases use composer.O(changed and 1, (changed and 3) != 2) and run the body when it returns true. Others skip only when the low two bits of changed equal 2 and composer.A() holds. In every skip branch the code calls syvivan.seenema.R() and never touches the local composer. The run branches all go through that local composer: composer.p(true), passing composer into content, RatingBar, x1_2.c and so on. So the skip path is the only place the composer is left out. That looks like a wrong receiver. R() is probably the composer's "skip to group end" step, and calling it on another object leaves the current group half-handled.

The fix is to call R() on the local composer in each skip branch, in both the O-based cases and the A-based cases (6, 7 and 8). I keep the skip conditions exactly as they are. The only problem is who receives the skip call, not when the skip happens. Changing the conditions could alter which bodies run. I also don't want to route the call through a shared helper, because each branch already has a typed composer in scope. What exactly R() does on v0.e0_2 is not clear from its name, so I should confirm it is the matching skip operation on that class. I also need to check whether anything else in the project still calls syvivan.seenema.R() the same way and needs the same correction.

A test should drive each case with changed set so that the low two bits equal 2, and with the composer reporting it can skip. It should then assert that R() was called on that composer and that the body was not invoked. It should also check the opposite: with other bit patterns the body still runs and R() is not called.